On the checkout address list, toggling the opt-in checkbox on an address row has to update the fragment's billing-same-as-shipping setting, but only while that row's select radio button is checked. Today the address-row binding gives the checked-change handling no way to reach the row's included checkbox layout or its radio button. The row needs to expose both so the toggle can take effect.

The address-row constructor of VipEmiChildBinding (the one that sets viewType to 0) takes the included layout binding and the RadioButton and stores them only in view3 and view4. The checked-change handling for address rows reads viewDivider4 as a RadioButton and viewDivider3 as a ChatbotBinding whose closeButton is a CheckBox. The binding has no fields by those names, so that path has nothing to read. The constructor also takes a concrete IncludedLayoutBinding, which shuts out a ChatbotBinding being passed in.

I'll add public fields viewDivider3, typed Object, and viewDivider4, typed View, with a short comment. The address constructor will fill them from the same arguments it already stores in view3 and view4. I'll widen that parameter to ViewBinding so any generated binding fits. view3 also receives this argument, and I haven't checked that its declared type still accepts a ViewBinding, so that needs a look. I leave view3 and view4 as they are, since other code may read them.

The EMI constructor for viewType 3 never sets the new fields, so they stay null there. Callers must only read them on address rows. The call sites that build address rows need a check that they now pass a ChatbotBinding. A test should show two things. Toggling the checkbox on a row whose radio is checked sets billingSameAsShipping to the box's state. Toggling it on a row whose radio is unchecked leaves billingSameAsShipping unchanged.